The click listener for rows in the suggested service-centre list reaches straight into the adapter's internal fields: the location list, the hosting activity, the booking fragment and the selected position. It also logs the selection through a helper whose name is unclear. That ties the listener to how the adapter stores its state and blocks tidying that state up. The listener should read and update the adapter only through its public accessors and log through the app's normal logging library. Dialing, dealer selection and highlighting must behave exactly as they do now.

Right now the listener casts `adapter` to `SuggestedLocationAdapter` and reads `locations`, `activity` and `fragment` directly, then writes `selectedPosition` directly. In the dial branch it takes the row's `RichInfo` and builds a `DIAL` intent with `tel:` plus `getDealerPhNum()`. It starts that intent only when the activity is not null. In `case 1` it pulls the dealer code, place address, name, phone number and dealer type for the clicked position, passes them to `fragment.notifyDealerSelected`, stores the position and calls `notifyDataSetChanged()`. It also logs "From adapter selection" through `l0.a.a.b`, a name that says nothing about what it does.

The real need is encapsulation. As long as the listener touches the raw fields, the adapter cannot make them private or change how it holds them. The sibling listeners for `DealerAdapter` and `FuelStationAdapter` are moving to `getSuggestedLocations()` and `getContext()` in the same way, so this one should match. I'll use `getSuggestedLocations()`, `getActivity()`, `getFragment()` and `setSelectedPosition(position)`, and swap the logging call for `timber.log.Timber.i` with the same message. Another option is to give the adapter one method that does the whole selection. That would move behaviour between classes, though, and I want this to be a straight rename of access paths. `SuggestedLocationAdapter` still needs a look to confirm these accessors exist with those exact names.

The behaviour has to stay identical. The null check on the activity stays, so with no activity the intent is built but never started. The order stays the same too: the fragment is told first, then the position is stored, then the list is redrawn. `get(position)` still throws if the position is stale, same as before. The getter does not add a bounds check, and I am not adding one here.

A test should cover both branches. For dialing, it should check that the intent's data is `tel:` plus the dealer's phone number, that the intent is started when an activity is present, and that nothing is started when it is absent. For selection, it should check that `notifyDealerSelected` receives the five values for the clicked row, that the adapter's selected position becomes that position, and that the adapter is notified of the data change.